In the patrol statistics chart, the loop that builds the bar entries for task count, patrol duration and patrol distance copies the loop index into a pointless extra variable. It hurts readability next to other cleanup. Tidy it up without changing the chart.

The loop in PatrolStatisticsActivity runs i from 0 until count. It assigns i to a local i1 and then uses i1.toFloat() as the x value for the three BarEntry lists: taskCount, timeCount and distanceCount. The y values come from getFloatNum on the matching data[i] field. The alias adds nothing, and mixing i1 for x with i for the data lookup makes a reader wonder whether they can ever differ. They can't. I'll use i directly in all three entries and drop i1. This fits the renames I'm making elsewhere in the same pass, such as gg to bd09LatLng and selectedVideoPath to selectedFilePath.

The behavior stays the same. Entries still start at x equal to their index, and groupBars later moves them to their group positions, as the existing comment says. The BarDataSet setup after the loop needs no edits. I don't need a new test. A check that each set's entry k has x equal to k, with the y taken from data[k], would confirm nothing moved.